The mapper that turns a favourite instrument into a markets-screen row no longer matches the row model. The model's parameters are now named isFavourite, digits, priceBid, priceAsk, dynamicBid, dynamicAsk, percentageChange, percentageSignum and status, but the mapper still passes the old names, so the module does not compile. The mapper needs to fill the renamed fields with the same empty starting values, and its doc comment should describe the row in the new terms.

Today the extension on MarketsRepo.InstrumentFavorite builds the row with no quote yet. It passes empty strings for both prices, Quote.Dynamic.STABLE for both dynamics, an empty AnnotatedString for the change text and 1 as the starting sign. It also calls TradingStatus.resolveStatus with an instrumentData argument. The row model has been renamed to priceBid/priceAsk, dynamicBid/dynamicAsk, percentageChange, percentageSignum, isFavourite, digits and status, which matches how the update code already copies priceBid and reads digits. resolveStatus now takes response for its first parameter, so every named argument here after symbol, ticker and description is stale. I am remapping the names one to one and leaving the values as they are, because the row should start out exactly as before: a blank price, a stable arrow and a positive sign until the first quote arrives. The comment's "generation starts at 1" becomes "the change sign starts at 1", since that value now backs percentageSignum.

Other callers of this row model or of resolveStatus probably need the same renames, and that still needs a check. A small test should confirm a fresh row has empty prices, STABLE dynamics, an empty change text and a sign of 1.